The study module's view-binding classes, including the one for StudyMarkerActivity, call ButterKnife helpers by unclear names (butterknife.a.b, butterknife.a.a_2) and look up view ids through com.ixlavia.study.StudyResources.IdRes. Some bindings already use the normal ButterKnife helpers, others do not. I want every binding to go through ButterKnife's public internal helpers and the module's regular R.id resource ids. Readers can then follow them, they build against the real library, and they behave the same way throughout the module.

The StudyMarkerActivity binding fills txtSearchStr, recyclerView, refresh and title with a four-argument b.a(source, id, description, class). It fetches back_layout with a three-argument b.a, casts that view into backLayout with b.b, and keeps it in backView. It then attaches an a_2 listener whose doClick calls target.onClick() with no argument. Judging from these call shapes, the four-argument b.a probably does a required typed lookup, the three-argument form a required untyped lookup, b.b a checked cast, and a_2 a debounced click listener. Those names and the StudyResources.IdRes id holder are the problem. They hide intent, and the helper names do not match the binding for StudyCourseCommentActivity, which already uses Utils and DebouncingOnClickListener.

I am mapping each call one-to-one. The four-argument b.a becomes Utils.findRequiredViewAsType, the three-argument b.a becomes Utils.findRequiredView, b.b becomes Utils.castView, and a_2 becomes DebouncingOnClickListener. Every StudyResources.IdRes.x becomes R.id.x. I could keep StudyResources as an alias of R, but that leaves two ways to name an id, so I am dropping it. The overloaded b.a needs care, because only the argument count tells the two lookups apart. The description strings, the backView assignment and the no-argument onClick() stay as they are.

The same rewrite applies to the StudyOfflineCacheActivity and StudyPracticeDoActivity bindings, and the comment binding only needs its id references moved to R.id. Other bindings probably need a look too, and afterwards no reference to StudyResources or butterknife.a should remain. A test should check that binding a layout missing a required id, or with a wrongly typed view, throws. It should also check that one tap on back_layout calls onClick exactly once, and that a quick second tap is debounced.